When a module is made from an uploaded file through makeFileModule or newMakeModule, the server gets the "text" form field with literal double quotes around it. The field should arrive as the plain text the user entered, so stored or displayed module text is not corrupted.

Right now the multipart methods in ApiService declare @Part("text") as a plain String. Retrofit runs non-RequestBody parts through the configured converter. With Gson that turns the string into a JSON literal, so the part body is "hello" with the quotes included. The moduleId, type and makeType parts are primitives and probably serialize without quotes, so I'm leaving them alone. One fix would be a scalars converter registered ahead of Gson. That would change behaviour for every String part in the app, though. A narrower fix is to type the text parameter as RequestBody in every declaration of makeFileModule and newMakeModule. There is more than one ApiService, and I need to change both. The interface change won't compile until the callers change, so each PublicRepository call site will wrap text with RequestBody.create(text, MediaType.parse("text/plain")).

That create overload probably throws on a null string. I need to check whether any caller can pass null text. An empty string should still work. The comments should explain why this parameter isn't a String, so nobody reverts it later. A test should capture the outgoing multipart request with a mock server. It should assert that the text part body exactly equals the input, with no surrounding quotes, and that its content type is text/plain.